In the data import wizard, if the user presses Skip while enumerations are still syncing and that sync later fails, the error is still handled and the wizard jumps to the failure page. This drops the user out of the account or apply step they moved on to. A failed sync after Skip should leave the wizard where it is, like a late successful result already does.

The sync on page 2 is started with an execution listener. Its success path is already guarded: the Skip handler's comment says the late result is dropped by a page check in doStep2. The failure callback, onExecutionFailed, calls handle(e) unconditionally. That is what sends the wizard to page 6 even after the user has skipped ahead. Every other error path still ending on page 6 is intended, so the fix should only touch this one callback.

I'll mirror the existing success-side check. In onExecutionFailed I return early when wizard.getCurrentItem() is not 2, and otherwise call handle(e) as before. This is simpler than cancelling the sync on Skip, and it matches the guard the code already relies on. The class Javadoc claims every error path ends on page 6, so it needs a qualifier for this case. The Skip comment also needs updating to mention failures. A test should pin two things: a sync that fails while still on page 2 ends on page 6, and a failure arriving after Skip leaves the current page unchanged.